The map area of the location check screen builds its click callback and its content slot from classes with opaque names, s3.m_2 and M.s_2. A reader cannot tell what these do without opening them. They should carry names that describe their role, matching the naming being given to the same shared helpers used by the auth and login screens.

Today the screen remembers a map callback built from s3.m_2. It captures the location source, the coroutine scope, the selected date, the view model, the repository and the selected dates. It is rebuilt only when the source, scope, view model or repository changes. The map's slot content is built from M.s_2 with the number 3 and the same source. Both names are unclear. M.s_2 is also used elsewhere with other numbers: 1 with the main view model in the auth host and 2 with the password visibility state in the login content. So it is probably one content class that switches on that number.

I'll rename rather than split M.s_2 into per-screen classes. The other screens already refer to it as ContentSlot, so the map slot should use the same class with the same number 3. The map callback becomes MapClickAction, with the constructor arguments, the remember keys and the map call left as they are. The renamed classes and any imports they need still need a check. A test should confirm the map action and slot content behave as before.